Choosing item 6 in the main screen's satellite menu currently quits the whole game, which is abrupt and unwanted. That item should no longer close anything. It should only give the usual button sound. Every other menu item should keep working as it does now, with the same audio feedback as the rest of the app's buttons.

Right now the listener's `a(int)` calls `GameState.soundPlayer.playClick()` and then switches on the item id. Case 6 calls `MainPicachu.exitGame()`. Items 4 and 5 and unknown ids fall through and only play the click. The sound player's button-sound call is being renamed to `playButtonSound()` across all the dialog and button listeners. This listener has to follow that rename, or it probably stops compiling against the updated sound player.

For item 6, I'll route it to the existing static `MainPicachu.doNothing()` rather than delete the case. Deleting it would let the id drop into `default`, which behaves the same. Keeping it named makes it clear that item 6 is deliberately inert, and the comment above the switch needs to say so. A test should pin down four things:
- Selecting item 6 plays the button sound and leaves the activity running.
- Items 4 and 5 and an unknown id still only play the sound.
- Item 1 still disables the play button.
- The case that calls `setupSatelliteMenu()` still does so.